The loan apps repository no longer compiles against the generated GraphQL code, because `LoanAppsQuery` and its `passThrough`/`toItems` helpers now live in the `unnamed` package. The repository should build again. A missing in-memory form should also plainly yield no cached value.

The repository still imports `LoanAppsQuery`, `passThrough` and `toItems` from `queries`. The generated query types have moved to `unnamed`, where `LoanAppButtonQuery` and `BorrowerContextPickerQuery` already come from, so I repoint those three imports. `ServicerProfileQuery` keeps its `queries` import. I should still check whether that class moved as well.

In the form lookup, `memory` is built with `Maybe.fromCallable { inMemoryFormCache[formId] }`, and the map lookup returns null on a miss. That leans on how the Rx version and Kotlin's nullability treat a null from the callable, and the element type may come out nullable. I'd rather be explicit: `Maybe.defer` returns `Maybe.just` on a hit and `Maybe.empty()` otherwise. The result is non-null and still evaluated lazily at subscription. The `forceReload`/network filter stays as it is. A test should pin down that a cache miss completes empty and falls through to the network request. It should also pin down that a hit is served unless a reload is forced while online.